The test helper that runs one preupgrade step over a Gosu program collects every status the agent's UpgradeRunner reports and then throws them away. If a host fails during the run, the agent only reports a warning, so the test goes on and compares file text as if nothing had gone wrong. A broken run can then pass. The XML step runner already fails on warnings. The program step runner should fail the same way, so that both kinds of step test catch failed hosts and handle warnings identically.

Today StepRun builds the UpgradeParameters, skips every GosuSourceKind except the one under test, and runs the UpgradeRunner with a callback that appends every status to a list. Nobody reads that list. A failed host shows up only as a Warning status, and nothing checks for one, so the program is read back and returned as if the step had worked. XmlStepRun already keeps only the Warning statuses and throws an AssertionError carrying them when the list is not empty.

I'd rather not copy that block into StepRun. I'll move it into a static run(Release, UpgradeParameters, PreupgradeSteps) on StepRun that filters on instanceof Warning and throws an AssertionError whose message is the warnings' toString. The existing program path calls it with _release. XmlStepRun drops its own copy and calls StepRun.run, so it no longer needs its UpgradeRunner, Step, Warning and ArrayList imports, and it keeps its finally block that removes the type loaders. The helper is package-private, which is probably fine because XmlStepRun appears to live in the same steps package; that needs a quick check. Statuses that are not warnings are still ignored.

The new check can break tests that passed before only because their warnings were swallowed. The Ferrite Normalize test seems to be one of them, since Ferrite collects no programs. That test should run over a GosuClass and be renamed to match. Tests should show that Normalize over a Ferrite class returns the text unchanged, and that any warning from the run makes the test fail.